In the news-flash fragment's response handling, the local holding the list of daily groups is named data1. The name says nothing about what it holds, and that makes the "only the first day is shown" logic harder to follow. It should get a name that makes clear each element is one day's group of entries. Behaviour must stay exactly the same.

The response callback sets the date and weekday texts. It then pulls kuaiXun.getData().getList() into a local called data1. When that list is non-empty, it takes the lives of the first element and passes them to showList. When the list is empty nothing happens, so the previous contents stay on screen, as the existing comment says. The trouble is only readability. The inline comment marks the branch as one day's data, but data1 doesn't tell a reader that each ListBean is a day. So I'm renaming the local to days. I'm not pulling the first-day selection out into a helper, because the block is short and the comment already explains the rule.

This is a pure rename inside one method. The isEmpty check, the get(0) index and the showList call stay the same, so nothing outside the method is affected. No new test is really needed. Any existing test that feeds an empty list and a multi-day list should still show no change for the empty list and only the first day's lives otherwise.